ReadExtraDGs spells out fully qualified names such as java.util.List and java.util.Arrays inline instead of importing them. The same habit shows up across the card-reading utilities and services. It makes the code noisy and inconsistent with the rest of the codebase. The classes should use ordinary imports, and behaviour should not change.

In readDataGroups, the terminal list is declared as java.util.List<CardTerminal>. Inside the read loop, a full buffer is grown with java.util.Arrays.copyOf. The file already imports java.io.InputStream and the javax.smartcardio types, so these two inline qualifications are simply inconsistent. I'll add imports for java.util.Arrays and java.util.List and use the short names. Nothing else about the logic changes. The buffer still doubles when total equals buf.length, and the first terminal is still taken with get(0).

The same cleanup applies to ReadExtraDGs2, DataConnection, DataReader, CardReader and CrtPassportService, so I'll sweep them together. In each one I need to confirm that no short name clashes with an existing import or a same-package class. A List or Map from another package would be the kind of clash to watch for. A test isn't really meaningful here beyond the project compiling and the existing reads behaving exactly as before.